In the profile detail screen, the code that sets up the six section lists (education, skills, experience, projects, new sections, languages) uses local variable names that have nothing to do with what they hold. The education RecyclerView is called vpTemplateSelection, its query familyDetails, and the projects query is named skills. This makes the method hard to read and easy to break, because anyone editing a section will likely reach for the wrong variable. The names should match each list and query so the method can be read and changed safely, with no change in behaviour.

The end of this setup method repeats one pattern six times. It takes a RecyclerView from the ProfileDetailContentBinding held in this.binding and gives it a vertical LinearLayoutManager. It then gets a LiveData from database.infoDao() for this.profileId and observes it with an ObserverAdapter(14, ...) that wraps a SectionAdapterBinder built from the fragment, that RecyclerView, and a selector from 0 to 5. The binding fields and DAO calls are correct and in order: educationList with getEducation, skillList with getSkills, experienceList with getExperience, projectList with getProjects, newSectionList with getNewSections, and languageList with getLanguages.

The trouble is only the local names. The RecyclerViews are called vpTemplateSelection, vpCreateResume, itemTheme, vpPlan, layoutNav and versionRv. The LiveData locals are familyDetails, socialMedia, languages, skills, resume and templates. Some of these name a real section, but the wrong one. The experience query is held in a variable called languages, and the projects query in one called skills. Someone changing the skills section would reasonably edit the line with skills on it and touch projects instead. That is why this matters more than style.

My fix is to rename each RecyclerView local after the binding field it reads, and each LiveData local after its DAO method: education, skills, experience, projects, newSections and languages. I considered folding the six blocks into one helper that takes the list, the query and the selector, since the code clearly suggests it. That would change the structure, and it would merge the separate null checks on binding and database, each of which throws with its own property name. A pure rename keeps the behaviour identical and is easy to review. The numbered locals (database2, viewLifecycleOwner3, list3, profileDetailBinding2 and so on) I leave alone. They are awkward, but they do not mislead.

The main risk is name clashes. Java does not allow a local to shadow another local in the same method. So I need to check that nothing earlier in this method, before the section setup, already declares educationList, skills, languages, projects, experience, newSections or the other new names. The new names are all different from each other, and each old name is replaced at its declaration, its setLayoutManager call, its SectionAdapterBinder constructor and its observe call, so none is left dangling. The reuse of skills and languages for different values is fine, because the old declarations go away in the same edit.

The comments above each block still need a look. The second, third, fourth, fifth and sixth comments speak of family details, social media, languages, skills, resume and templates. Those labels do not match the lists they describe, and they will clash even more visibly once the variables are named correctly. The comment that maps selectors 0 to 5 to education, skills, experience, projects, new sections and languages is accurate and agrees with the new names. Nothing outside this method should need to change, because only locals are renamed.

Since the behaviour does not change, a test should pin down the wiring so a later cleanup cannot silently swap sections. For a given profileId, each RecyclerView should get a LinearLayoutManager and be filled from its own query: education data ends up in educationList through selector 0, skills in skillList through selector 1, and so on up to languages in languageList through selector 5. A fragment test with a fake InfoDao that returns a distinct item per section would show whether a swap ever happens.